The naming in Radio255335_PlaylistManager is confusing and does not match its sibling manager. The field that holds the playlist loader (and, during saves, the saver) is called a "poller". The public broadcast constants for a loaded or not-loaded playlist speak of a "file", though the action strings they carry say PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. The flag for saving after expansion is called "serialize". There is also a stray double semicolon. The names should say what each thing does and match the sibling manager, so callers and readers can move between the two easily. Behaviour must stay exactly the same.

Right now Radio255335_PlaylistManager keeps a volatile field named poller of type Playlist.PlaylistLoader. loadPlaylistFile creates it and calls load, and it supplies the timestamp and getPlaylist. savePlaylist replaces it with a PlaylistLoader built from the playlist and calls save. onDestroy and the cancel branch in onStartCommand set its state to CANCELLED. Nothing polls, so the name misleads anyone who reads the cancellation logic or the comment about onDestroy leaving a save in progress alone. I am renaming the field to loader and fixing every use and the comments that mention it: the onDestroy guard, the isCancelled check after loadPlaylistFile returns, the cancel branch, the ACTION_SAVE comment, and both create-and-use sites.

The two public constants BROADCAST_FILE_LOADED and BROADCAST_FILE_NOT_LOADED hold action strings ending in broadcast.PLAYLIST_LOADED and broadcast.PLAYLIST_NOT_LOADED. The sibling Radio255336_PlaylistManager already uses BROADCAST_PLAYLIST_LOADED for the same idea. I am renaming the constants to BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED and keeping their string values exactly as they are. That matters. Any receiver that matches on the action string, through an IntentFilter or a manifest entry, goes on working. Only Java code that names the constants breaks at compile time. I still need to search the project for BROADCAST_FILE_LOADED and BROADCAST_FILE_NOT_LOADED and update each caller. I could keep the old names as deprecated aliases, but the compiler will catch every stale reference, and two names for one action is the kind of drift I am trying to remove. So I will rename them outright unless the search turns up a user outside this build.

In the expand branch, the local serialize means "save to this filename once expansion has finished and the EXPANDED broadcast has gone out". The sibling manager is being changed at the same time to call its equivalent saveAfterExpanding, after the extra EXTRA_SAVE_AFTER_EXPANDING. I am using the same name here so the two classes read alike. Its value stays exactly as it is: the filename is not the empty string and the extra is true. The existing comment about a null filename passing that test and savePlaylist then reporting ERROR_SAVING still holds as written. The double semicolon after reading EXTRA_FILENAME is harmless but sloppy, and I am removing it.

I want to keep this strictly a rename. The status moves stay untouched: SAVING is set before the save, onDestroy skips cancelling while SAVING, and a cancelled load leads to CANCELLED_LOADING with an error broadcast. So does the order of the EXPANDED broadcast and the save, and so do the extras on the returned intents. Mixing behaviour changes in here would make it harder to check that nothing moved. The redundant null checks right after new PlaylistLoader are outside this rename, so I am leaving that structure alone.

The one real edge is visibility. The field is private and volatile, so renaming it affects only this class. The main-thread cancel path writes loader.state while the worker thread reads loader.isCancelled(), and keeping it volatile keeps that reading the same. The constants are public static final Strings, so code in other parts of the project may use them, which is why the search above matters.

A test should pin down that the action strings are byte-for-byte unchanged under the new constant names, so registered receivers still fire. It should check that a load within maxAge broadcasts the PLAYLIST_LOADED action, and that a stale or missing file broadcasts PLAYLIST_NOT_LOADED. It should check that an expand with save requested and a non-empty filename still saves after EXPANDED. It should also check that onDestroy during a load, but not during a save, still marks the loader CANCELLED.